The hard-tutorial setup screen no longer matches the onboarding code around it. The page types are now the intro, permissions and completion steps rather than Welcome, Gps and Notifications. The screen needs to show the right content for each of the three pages again. Its imports for screen padding and localized strings also point at the wrong places.

Right now StepContent in the setup screen branches on PageType.Welcome, PageType.Gps and PageType.Notifications. SetupViewModel now builds its pages from PageType.IntroStep.INSTANCE, PageType.PermissionsStep.INSTANCE and PageType.CompletionStep.INSTANCE, so the old branches cannot match. I map them in page order: intro to WelcomeStep, permissions to GpsStep, completion to NotificationsStep. That keeps each page's content where it was and leaves the step composables as they are. The fragment's permission request on the permissions page lines up with GpsStep, which supports that pairing. I compare against the INSTANCE objects because the view model and fragment already compare that way. The `when` should still need no else branch, but it is probably worth a look that the three steps are the only PageType cases.

The padding now comes from theme.Dimens.ScreenPadding. Localization comes from TraitViews.localizationLocal, which I alias as LocalizationStrings so existing call sites keep their name. InfoBottomSheet reads strings through that same local. I also import androidx.compose.ui.unit.times so Dp arithmetic in the screen compiles. A test should pin down that each of the three page indexes renders the expected step content.